Previewing from the unlocked-content list should open the content preview and the gift preview screens through clearly named entry points, not a launcher called `a` whose purpose is unclear. The gift preview screen should show the gift's image or video, and offer saving to the album only when the content is unlocked.

The adapter opens previews in three places, each through a companion method named `a`. An unlocked item whose file format is "video/mp4" calls `PreviewActivity.Companion.a`. A locked item that has a non-empty small file path calls the same method with `false` as the last argument, and a locked item without one gets `showUnlockPrompt` instead. The gift click calls `GiftPreviewActivity.Companion.a` with `false`, after returning early when `giftFile` is null. The name tells a reader nothing. With `GiftPreviewActivity` being rewritten, its companion launcher becomes `start`, and `PreviewActivity` follows the same convention.

I rename the calls and keep the argument lists and branch conditions exactly as they are. Adding a wrapper around `a` would keep the unclear name alive. Other callers of either `Companion.a` probably need the same rename and still need a look. A test should check three things: the mp4 and small-file paths open `PreviewActivity` with the same extras as before, the locked path without a small file still shows the unlock prompt, and the gift click with `unlocked` false opens `GiftPreviewActivity` with the save button hidden and the tip visible.